The logger's access pattern has changed, so AppEncryptHelper's decode path no longer compiles against it. The debug logging around the decode_content request needs to work again through the logger's current API, without changing what gets decoded or returned.

After the request to yrcx://yrsecurityservice/decode_content, the decode helper in AppEncryptHelper logs twice: once with the raw response and once with the final value. Both calls get the logger through YRLog.getInstance(). Code elsewhere in the project is moving from short single-letter logging calls to named ones like debug, info and printLog, so the YRLog surface is changing. Here I switch to accessing the logger through the instance property, keep d(TAG, ...) as it is, and leave the message text unchanged.

I am not touching the decode logic. The value starts as the input content and is replaced only when the response is non-null, has code 1000, and DataFormatUtil.parseString of responsed is non-empty. That fallback stays exactly the same. The main thing to confirm is that the file compiles against the updated YRLog and still logs both lines. Any other getInstance() callers probably need the same fix, so I will search for them.